The model classes, ProductBrokerage among them, mark their JSON keys with an annotation called `c_2` from the package `ad`. It is unclear what that annotation is or whether the JSON layer honours it, so readers cannot tell how keys such as "DeliveryAmt" or "ID" bind to fields. Each field should be mapped with Gson's standard naming annotation instead, keeping the same key and alternate name it has now. Payloads using either PascalCase or camelCase keys must keep deserializing correctly, and serialized output must keep the same key names.

ProductBrokerage declares eleven fields, from deliveryAmt and optionPerLotAmt through iD. Each one carries `@c_2(value = ..., alternate = ...)`, where the value is the PascalCase key and the alternate is the camelCase form. The intent is clearly Gson-style naming: accept either casing when reading, and write the primary name. But `ad.c_2` is an opaque name, and I cannot rely on the JSON layer knowing about it. If Gson ignores it, the fields would be matched by their Java names. "deliveryAmt" would still match, but "DeliveryAmt" would silently stay 0.

The fix is to use `com.google.gson.annotations.SerializedName` directly. I keep each value and alternate pair exactly as it is, so the mapping does not change in meaning. I could write a custom FieldNamingStrategy or a type adapter instead, but that would hide per-field choices the code already states explicitly. Some of those choices are deliberate and irregular. ApplicationExtendedProperty puts camelCase first. ApplicantModel gives most fields no alternate at all. The `ID`/`iD` pair also does not follow a simple casing rule. A per-field annotation with an identical signature keeps all of that intact.

This is not just about one file. Every model importing `ad.c_2` needs the same swap. That includes DocumentAttribute, AddBankAccount, ApplicantModel, Verification, IdentificationExpand and ApplicationExtendedProperty. In Verification and IdentificationExpand the annotation sits next to ORMLite's DatabaseField, which stays untouched. I still need to search the project for any remaining reference to `ad.c_2` or to code that reads it reflectively before dropping it. None of the field types change, so ProductBrokerage's mix of int and double fields behaves as before.

Tests should deserialize a ProductBrokerage from JSON written in PascalCase and from JSON written in camelCase, and check every field in both cases. One detail worth covering is "iD" landing in the iD field. A serialization test should assert the emitted keys are the primary names, such as "DeliveryAmt" and "ID". A similar round trip on ApplicationExtendedProperty would confirm that its reversed order still writes "applicationID".